Choosing a theme mode or colour palette in settings has no effect on the app's colours. Dark mode never shows its own background, surface and text colours. The screens and task rows also ask the theme for colours by names it does not answer to, such as the title, muted, danger and accent colours, so they cannot be built against it. The app should follow the stored theme mode ("system", "dark" or "light") and the chosen palette, and every screen should get the current colours under the names it already uses. That way the appearance setting actually changes what the user sees.

Today ThemeColors declares LOCAL_THEME_COLORS as a CompositionLocalKey built from LocalDefaults(4). The comment next to it says whatever the key yields is cast to ColorSet. Nothing can build a ColorSet for a given palette and mode. The static block computes the dark mode's neutral colours but keeps none of them, so only DEFAULT_COLOR_SET, the light neutrals, is ever reachable. The accessors that exist, such as primaryContainer(Composer), cover only part of what the screens ask for.

The cause has two parts. The local is not a Compose ProvidableCompositionLocal, so a theme composable has nothing it can hand to CompositionLocalProvider, and a per-mode, per-palette set could never reach the tree. The screens, described in ../shared/screens/B.md under "Theme members", read members like textColor, getTitleColor, accentColor, sheetColor, textMuted, getItemBackground, iconTint, DANGER and warningColor, and ThemeColors has none of them.

I'll make LOCAL_THEME_COLORS a staticCompositionLocalOf over the same defaults, typed to ColorSet. A static local fits because the set changes only when the user changes the theme, and then recomposing everything is expected anyway. A private current(Composer) reads it through composer.consume. I'll keep the dark neutrals in a DARK_NEUTRALS array in ColorSet's slot order. colorSet(palette, dark) then combines those, or DEFAULT_COLOR_SET's neutrals in light mode, with the palette's four colours for that mode. I could rename every call site to the slot names instead, but the screens are already written against their names, so thin aliases over the slots do less harm. The fixed colours become plain constants: DANGER and dangerColor are WARNING (red), warningColor and accent are ACCENT (orange). A static field named accent can sit next to an accent(Composer) method in Java, so both names work.

Some mappings need care. The settings rows pass their colours in swapped positions, so iconTint has to return primaryLight and iconBackground has to return primary. The doc comments should say this so nobody "fixes" it. muted and getItemBackground map to surfaceVariant, while mutedColor, textMuted and getMutedColor map to textTertiary. Those names look alike but mean different slots. In the dark array, surface variant and outline use the same value, and the data says so. The cast in current() throws if anything other than a ColorSet is provided, and what LocalDefaults(4) yields when no theme wraps the tree still needs a look to confirm it is a ColorSet.

Around this file, ColorSet and ThemePalette become real classes with the fields colorSet reads. A JiquTheme composable reads setting0 (mode, default "system") and setting1 (palette id, default "blue") from SettingsRepository and resolves "system" with isSystemInDarkTheme. It looks the palette up with getColorById, which falls back to blue for unknown ids, provides the set, and passes a matching material3 colour scheme to BoxComposables.Box. An AppColors class forwards the task rows' names, mapping warning() to ACCENT and error() to WARNING. BoxComposables's static defaults also switch to staticCompositionLocalOf.

Tests should pin down the following. colorSet(palette, false) carries DEFAULT_COLOR_SET's seven neutrals plus the palette's light primaryLight, primaryContainer, primary and primaryDark, in that order. colorSet(palette, true) carries DARK_NEUTRALS plus the dark four. Inside a provider, each alias returns its intended slot, with extra checks on the swapped iconTint/iconBackground pair and on muted versus mutedColor. DANGER equals WARNING and warningColor equals ACCENT. JiquTheme should pick dark for "dark", light for "light", and the system setting for anything else.